The Kafka bulk loader sends the wrong set of messages when several data sources are configured. Each parent record yields only one message, so the first parent uses the first source, the next parent the next, and once the sources run out the last one is reused for every remaining parent. Every parent should instead yield one message per data source, in order. Separately, giving more than one target key breaks the step that picks the first record of the joined array. Both problems lead to incomplete or failed loads.

In the row iterator's next(), both the "top_" branch and the child-data branch increment parentArrayi and reset childArrayi to zero on every call. So each row consumes one parent, while the data source iterator moves one step per row. That produces the pattern a, b, b, … instead of a, b for each parent. The fix is to stop advancing the parent in both branches. After data_ is built, I check whether childArrayi has reached childsize. Only then do I move to the next parent, reset childArrayi, and rebuild it from setdatasourcesMap.keySet(), so the next parent starts again from the first source. I still need to confirm that childArrayi is incremented each time a source is taken, and that childsize is the number of data sources. Otherwise the condition would never fire, or would fire at the wrong time. hasNext probably still compares parentArrayi with parentsize, and that stays correct because the parent now advances only after its last source.

The other bug is in the loop over targetkeys. On every pass it reads jsonArray1 from jsonObject using ddsfirstkey, then replaces jsonObject with the array's first record. From the second target key on, the lookup runs against that first record, not the joined object, so it probably returns null or something that is not an array. Reading the array only when tkc is 0 keeps every key working on the same array.

The DDS and HTTP loaders get the same per-source row change, so the Javadoc here should say that each parent is streamed once per data source. A test should check that two sources and two parents give the rows a, b, a, b, and that a load with two target keys completes without a cast or null failure.